The card manager tests check failures against bare negative numbers such as -10205, -10232, -10213 and -10221. A reader cannot tell which error each one means without looking it up. If the SDK ever renumbers its return codes, these tests will also drift out of step with it. The same thing happens in the EMV, comm and PED tests. I want each expected error code in the card tests written as the SDK's existing named card return code. That way the tests say which condition they expect, such as no card, remove failure or not reset, and they stay in step with the constants the library publishes.

Right now CardManagerTest checks error returns against four literals. When a tapped card is read with readCard("S", 60), it expects -10205 from JniException.getErrCode(). It expects -10232 from magSwiped() before magOpen(). After iccClose, it expects -10213 from iccIsoCommand. And while the card is still in the field, it expects -10221 from piccRemove. The card return codes are already named in CardRetCodeConstrants in com.pax.spos.core.card. The odd spelling of that class name is what the SDK uses, so I keep it. I will swap each literal for the matching constant: CARD_ERR_NO_CARD, CARD_PICC_ERR_MODUL_FAIL, CARD_ICC_ERR_NO_RESET and CARD_PICC_ERR_REMOVE_FAIL. Each test keeps the same behaviour, and each expectation now says which condition it means.

One pairing needs a second look before I commit to it. The mag stripe check before opening uses a constant whose name says "PICC", but the value came from the literal -10232. I still need to confirm that CARD_PICC_ERR_MODUL_FAIL really has that value. Otherwise I would be changing what the test asserts and not just renaming it. The other three follow their literals, but I will check each value against the constants class too. I am not going to define local constants in the test. Pointing at the SDK's own class is the whole point, because it keeps the tests tied to what the library publishes.

The other manager tests get the same treatment at the same time. EmvManagerTest will use EmvRetCodeConstrant.PDKEMV_NO_APP, CommManagerTest will use CommRetCodeConstrants, and PedManagerTest will use PedRetCodeConstrant.PED_KEY_NOEXIST. The tests should still pin down the exact code on each failure path. The success assertions stay as plain 0, as they are now.